The collage screen misbehaves when it is opened with an image, for example one shared into the app. The image can be put in before the layout's cells exist, so the next image the user picks does not reliably land in the next cell. Rotating the screen also throws away the user's work: the collage is rebuilt from the image it was started with, not from what the user had built, and a rounded-corner setting reverts visually even though its slider keeps its position. After a rotation, the collage, including its images and corners, should come back exactly as it was.

Today onCreate reads EXTRA_URI from the intent every time, including when the activity is recreated from saved state, and calls loadImage straight away. Two things go wrong. First, the image goes in before CollageView has drawn the layout. The first draw is what fits the images and computes the cells; the comment on onDrawDone already says it fits them, about stored collages. So a shared image lands before the cell geometry exists, and the next pick from the add button probably does not go into the next cell. Second, on rotation the intent still carries the URI. The uri == null branch that loads CollageStore is skipped, so the collage saved in onPause is ignored and only the original image returns.

I will defer the URI the same way pendingRestore is already deferred: keep it in a field and call loadImage from onDrawDone, then clear it so a later draw does not load it again. I will read the extra only when savedInstanceState is null. A recreated screen then takes the store path and gets back everything the user built. That is simpler than putting the URI in the bundle, and it reuses the existing restore. The class comment should say that recreation restores from the store too.

The corners are a separate problem. The SeekBar's progress comes back through view state restoration, which runs after onCreate, so CollageView never hears about it. Overriding onRestoreInstanceState and pushing the seek bar's progress into setRoundedCornersRel fixes that. Tests should cover three things. A shared image should appear only after the first draw, and the next pick should fill the second cell. A recreate should keep both images in their places. A recreate should keep the rounded corners, with the corner pixel still the background colour.